The device communication class has some gaps. It can only connect when handed a `BluetoothDevice` object, so reconnecting from a saved device address is awkward. When the device reports a failed Wi-Fi connection, listeners hear nothing, so the UI waits forever. The same happens when the firmware CRC check before burning fails or returns an unexpected value: it is only logged. The timestamp request uses a hard-coded server URL instead of the app's shared, configurable one. Callers need explicit failure callbacks, connection by address, and a single source for the server address.

Right now `TordeVikComm` keeps its own `BASE_URL` constant and builds the timestamp request as `BASE_URL + "/timestamp"`. That keeps this class apart from the rest of the app's endpoint configuration. I'll import the common `Constants` class and ask it for the base URL instead. Its base URL probably ends with a slash, so I append "timestamp" without one, but I still need to check how the base URL is formatted. `connectTo` only accepts a `BluetoothDevice`. The hardware layer is getting an address-based overload, so I'll add a matching overload here that delegates to `mHardware.connectTo(address)`.

The bigger problem is silent failure. The Wi-Fi connection handler calls `onWIFIConnectionSuccess` only when `resp == 1`; any other value falls through with no callback. In the CRC-check response handler, `valid == 0` logs "Crc check has failed" and any value other than 0 or 1 logs " ???"; neither notifies anyone. I'll add a Wi-Fi failure callback and a burn-failure callback to `Listener`, and call them from both non-success branches. For the burn failure I pass the raw `valid` byte as an int code, so callers can tell an actual CRC mismatch (0) from an unrecognized reply. That is better than two separate methods or a boolean.

Adding methods to `Listener` breaks every implementer. `DefaultTordeVikCommListener` needs empty overrides, and any other implementations in the app still need a look. A test should pin down four things:
- A Wi-Fi response other than 1 fires the failure callback and not the success callback.
- CRC replies of 0 and of some other unexpected value both fire the burn-failure callback with that exact code.
- A reply of 1 does not fire it.
- The timestamp URL is formed correctly from the shared base URL.